The webcam view model exposes its LiveData under misleading names. Webcam pages sit in "categories", live weather in "continents" and the forecast in "countries". Anyone reading or observing these streams has to remember the mismatch. Each stream's name should say what it holds, and every observer, collector and test should follow.

WebCamsViewModel holds three LiveData fields. The one called categories carries the last webcam page of any filter, continents carries the live weather result, and countries carries the five-day forecast. The class comment and webCamsCollector's mapping (index 4 to continents, 5 to countries, everything else to categories) confirm this. The names are leftovers that no longer match the data, so each field gets renamed after its payload: webcams, liveWeather and forecast. Only the names change. The types and the index mapping stay as they are.

Because this is a pure rename, every reader has to move with it. In this dispatcher the lambda hooks the weather observer to continents and the countries observer to countries, so both calls move to liveWeather and forecast. The same goes for LiveWeatherObserveTask, the collector, the getWeatherData bodies, the KDoc and DataLayerTest. The local variable names (continentsObserver, onCountries) could be renamed as well, but I'll keep this edit to the field references. Anything else that touches the old names still needs a search. The existing tests should keep passing unchanged apart from the renamed fields: webcam loads land in webcams, errors are posted there, and weather and forecast results equal liveWeather and forecast.